The startup popup sequence on the main screen often stops early. When the version check ends without showing its dialog on one inner path, the notice check never runs. When the agent balance request fails, returns no positive balance, has an unexpected apply_type, or returns an unhandled error code, the live-popup protocol step is skipped. Also, a reused announcement dialog's button opens the first announcement ever shown, not the current one. Every step of the chain should run unless a screen takes over, and the button should always open the announcement on screen.

Startup on the main screen runs as a chain of callbacks. Each network response decides whether to show something or hand off to the next step. The chain breaks wherever a branch ends without a hand-off. Those dead ends are the bugs, so I want every branch that doesn't open a screen or dialog to go on to the next step.

In the update-check callback near the top, the inner condition shows a dialog when it holds. When it doesn't, nothing happens, while the outer else already calls getWindowsMessages. I'll give the inner condition the same else, so both paths that show no dialog reach the notice check. I'm not changing what the dialog branch itself does.

The agent info callback is the worst one. With code 0, a non-null data, and balance > 0.00, apply_type 0 opens OpenWalletSuccessActivity and 1 opens OpenCompanyWalletResultActivity. Any other apply_type does nothing. So does a null data or a balance that isn't positive, a non-zero code other than 10000 or 10002, and onError, which is empty. The code comment even says this path never calls isLivePopupProtocol. I'll add a call to isLivePopupProtocol to each of those dead ends: the missing apply_type else, the missing balance else, a final else after the 10000/10002 branch, and onError. I thought about a single call after the if/else tree. But then it would also run after starting one of the wallet activities, which those branches don't do now. So explicit else branches are clearer. The 10000/10002 branch keeps showing the server message with ToastUtils and makes no further call. I'm not changing that branch here. I'll rewrite the comments so they describe the new behaviour and don't contradict it.

In the announcement callback, popNounceDialog is built once and reused, and setDatas refreshes its content on each call. But setOnBtnClickListener sits inside the null check, so the lambda holds onto the first response. After that, tapping the button builds the URL from the first response's data.id and calls readNewsStatus with its msgId. The screen shows the new notice while the tap opens and marks the old one. Rebuilding the dialog each time would also fix this, but it throws away the reuse the code clearly wants. Moving setOnBtnClickListener out of the null check is smaller: the builder, setCancelable(false) and the reuse stay the same, and only the listener is swapped on each call. I'm assuming setOnBtnClickListener replaces the previous listener rather than adding to a list. I'll check PopNounceDialog to confirm that, or a tap would fire every listener ever set.

Edge cases: onError now moves the chain forward, so a failed agent request no longer blocks the live-popup step. If some step can fire more than once per session, isLivePopupProtocol might run more often than before. I should check that its own logic tolerates that. The importantLevel handling and the agreeSendMessage fallback in the notice callback stay as they are.

Tests should cover the agent callback for each outcome: code 0 with a positive balance and apply_type 0 or 1 (a screen opens and isLivePopupProtocol isn't called), an apply_type outside 0 and 1, a zero balance, null data, an unexpected non-zero code, and onError (each calls isLivePopupProtocol once). For 10000/10002, only the toast should appear. For the update check, both paths with no dialog should reach getWindowsMessages. For the notice dialog, show two announcements in a row with different ids, then tap the button. The URL should carry the second id, and readNewsStatus should get the second msgId.